On the History screen, if the asset list comes back in a form the app cannot read (for example an asset without its name), the loading dialog never goes away. Typing in the search box then crashes the app. The screen should stay usable, with an empty list.

In the asset list response handler, a JSONException is only logged with printStackTrace. The progress dialog, PD, is dismissed on success and probably in the error listener, but not in this catch block. So a response like an asset missing its name leaves the spinner up for good. It also leaves myAppAdapterAsset unassigned, because the adapter is built only after parsing succeeds. The search's onQueryTextChange calls myAppAdapterAsset.filter without a check, which throws a NullPointerException.

I'll call cancleProgress() in the catch, and guard the filter call with a null check. That way, searching before any list exists simply does nothing. I'm not building an empty adapter, so the list's adapter stays null. The test should serve a nameless asset and wait for PD to stop showing. It should then set a query and assert the asset list's adapter is still null.